The manager settings screen ("管理员设置") calls the fragment manager, fragment transaction and list layout manager through single-letter methods whose meaning is unclear. It should use readable calls that build against the support library, so the screen reliably shows the member picker above a vertical manager list.

Right now, ManagerSetActivity sets up the screen in three steps. It gets the support fragment manager and calls a() on it. It then calls a(R.id.activity_managerset_container, memberFragment) and c() on the result. Finally it calls b(LinearLayoutManager.VERTICAL) on the LinearLayoutManager. From the call sites these probably mean begin transaction, add, commit and set orientation, but the names themselves are unclear. They probably do not resolve against the library's public API. I want the setup to read as beginTransaction().add(...).commit() and setOrientation(VERTICAL), with the same container id, fragment and orientation constant. Everything else stays as it is: the adapter mode 3, the RecyclerView wiring and the delete listener.

The same single-letter pattern appears in other activities, fragments and dialog views. It covers transactions, orientation, scrollToPosition and EventBus calls. Those need the same treatment, and anything left should still be checked project-wide. For a test, I want to open this screen and confirm two things: SelectMemberFragment sits in activity_managerset_container, and the manager list scrolls vertically.